The helper in PackUtil that turns a ReceiptPrintFlag into its wire value is misspelled as pacReceiptPrintFlag. It breaks the pack-prefix naming the other packing helpers use and makes it hard to find. It should carry the correct name, and every caller should keep producing the same output.

PackUtil.pacReceiptPrintFlag returns an empty string for a null flag and otherwise returns value.getIndex(). ReprintPacker calls it twice while building the request string. It calls once to check whether the result is empty, and a second time to append "RECEIPTPRINT=" followed by the value. The only problem is the dropped "k" in the name. I'm renaming the method to packReceiptPrintFlag rather than adding a correctly named alias. An alias would leave both spellings in the public API, and the typo would keep getting copied.

The method is public static, so ReprintPacker need not be the only caller. I need to search the project for every pacReceiptPrintFlag reference, likely other packers that send a receipt print flag, and update each one, or the build fails. Behaviour doesn't change. A test should pin that a null flag leaves the trailing field empty after the separator, and that a non-null flag yields "RECEIPTPRINT=" plus its index.